The factory in UiHelper that builds an object for each case index hands back OnButtonClickListener instances for cases 2, 5 and 7. That name does not describe what these objects are: they are page-turn transformers. Those cases should build the page-transformer class under a name that says so, keeping the same mode numbers, so the code reads correctly and is easier to maintain.

Right now the switch in UiHelper returns LauncherHelper or IdleWallpaperHandler for most indices, but for cases 2, 5 and 7 it builds OnButtonClickListener with arguments 3, 4 and 2. The class behind that name is apparently a page transformer selected by an integer mode, so the listener name is misleading. I am giving the class a fitting name, TurnPageTransformer, in app.listener, and pointing the import and the three constructor calls at it. I keep every argument exactly as it is, so each index still yields the same mode, and I leave the other cases and the default branch alone.

Anything else that refers to OnButtonClickListener, or to its file, has to move to the new name too. I still need to search the project for other users so nothing is left pointing at the old class. A test should pin down that indices 2, 5 and 7 return a TurnPageTransformer built with modes 3, 4 and 2, and that the other indices return the same types they do now.